AppSession exposes the logged-in user under four interchangeable names and the bound treadmill under four more, plus a second setter for the device. Callers across the app pick whichever name they like, so it looks as if several distinct values exist when there is one of each. The session should offer a single accessor for the user and a single getter and setter for the treadmill.

Today AppSession keeps one UserInfo and one BleDevice. getUser, getLoginInfo and getAccount only return getUserInfo(). getBleDevice, getTreadmillDevice and getDeviceState only return getDevice(). setBleDevice only calls setDevice. The class comment even lists the aliases and says "one value each", which admits the confusion rather than fixing it. A name like getDeviceState is misleading, because it returns the device itself, not a state. Readers of EngineerActivity or SettingActivity can't tell these calls all reach the same object. I'm keeping getUserInfo, getDevice and setDevice because they match the fields, though getAccount is the user name most used by the callers shown. I'm deleting the rest outright rather than deprecating them, since they add no behaviour.

Every caller has to be moved over. That includes EngineerActivity, MakingRaceRoomActivity, SettingActivity, GroupRunActivity, RaceMan, RaceResult, UploadData and the race request classes. Other callers probably exist, and the compiler will flag any I miss. getHeartRateDevice is a separate field and stays. Behaviour should not change, so existing tests should pass unchanged. A useful check is that the token and serialNumber in request payloads still come from the session's user and device.